The reservation navigation directions hard-code raw integer resource ids for their actions: home, contact info, party size, special occasion and time slot selection. Those numbers only hold for one particular build. Any change to the resources can silently send navigation to the wrong destination or crash it. The directions should always resolve to the intended nav actions and destinations, whatever resource numbering the build produces.

Right now `homeAction()` builds an `ActionOnlyNavDirections` with the literal 2131363279. `ContactInfoAction`, `PartySizeSelectionAction`, `SpecialOccasionSelectionAction` and `TimeSlotsSelectionAction` each set `actionId` to a similar literal. These are generated R values frozen into source. The home one is only stable because, per the comment, its id is pinned in public.xml. The rest are not pinned, so any new id, resource reorder or library bump can shift them. Then the NavController either finds no action or jumps somewhere unexpected. The fix is to reference the symbols themselves: `R.id.action_global_home`, `R.id.action_contactInfo`, `R.id.partySizeSelection`, `R.id.specialOccasionSelection` and `R.id.timeSlotsSelection`. I could pin every id in public.xml instead, but that keeps magic numbers around and still breaks if someone edits the pins.

Three of these point at destination ids rather than action ids. That works for NavController.navigate, but the nav graph still needs a look to confirm each id exists in the referenced R class, and that `R` is imported from the right package. The `equals`/`hashCode` logic and argument bundles stay as they are. A test should navigate each direction from the reservation graph and assert the resulting destination, so a mismatched id fails loudly.